The settings navigator no longer lines up with the shared login and theme code. The origin it passes when opening the SSO centre, and the theme picker entry point it calls, both need to match the shared modules. Sharing the app also reads the application id from a build-specific config class, which ties the navigator to one app's build. Settings should open the SSO centre, the theme picker and the share sheet exactly as before, against the current shared APIs.

Right now showSsoCentre builds its origin from SsoOrigin.Screen.WidgetOrigin. The login dialog and its view model now carry a TrackingEvent.TrackingOrigin, so the navigator should pass TrackingEvent.TrackingOrigin.WidgetOrigin and stop importing SsoOrigin. The theme picker entry is probably now named showThemePicker rather than show, with the same context and analytics arguments. The cast of context to AppCompatActivity stays unchanged, so a non-activity context still throws ClassCastException. I still need to check that WidgetOrigin exists on the new type.

For shareApp, the share text currently formats R.string.share_app_text with BuildConfig.APPLICATION_ID from com.jaltevio.leedslive. I'll use context.packageName instead. That removes the dependency on a BuildConfig, so the navigator works in any flavour or app module that uses it. On Android the package name normally equals the application id, applicationIdSuffix included, so the text shouldn't change. I'll update the comment to say the id is the package name. The rest of the ACTION_SEND intent stays as it is. A test should check that the share text contains context.packageName, that showSsoCentre hands WidgetOrigin through, and that openThemePicker reaches the picker with the analytics module.